In PostGamesFragment, opening game statistics first stores the navigator in a local variable and then uses it only once. The detour adds noise and forces an import that has no other purpose. This should be a single direct call, with behaviour unchanged.

In PostGamesFragment, openGameStatistics looks up the navigator with NavigatorHost.find(requireActivity()), keeps it in a local Navigator variable, and then calls openPlace with a new GameStatsPlace built from the slug and game. The local is used once and holds nothing else. Its only effect is to make the file import the Navigator type. I'll chain the openPlace call directly onto the result of find and drop the Navigator import.

Behaviour stays the same. requireActivity() and find() run in the same order, and a missing host fails the same way it does now. Before I delete the import I want to check that nothing else in this fragment refers to the Navigator type, because if something does, the import has to stay. No other file needs to change. A test only needs to confirm that calling openGameStatistics still opens a GameStatsPlace carrying the given slug and game.